chooseOutputSize can crash instead of returning null. When the camera's stream configuration map has no output sizes for the requested format (for example JPEG on some devices), it fails. Callers expect null when no suitable size exists, the same as when the configuration map itself is missing.

Right now chooseOutputSize already returns null when SCALER_STREAM_CONFIGURATION_MAP is absent. It then asks the map for sizes, either by format or by class. StreamConfigurationMap.getOutputSizes can return null for a format or class the device doesn't support, and Kotlin sees that result as a platform type. The code then calls filter on it, which throws a NullPointerException. So an unsupported format crashes where it should quietly give no size.

The simplest fix matches the existing style: put an elvis return null on the combined if/else expression. That covers both the format branch and the clazz branch in one place. I don't need to check each branch separately or make the caller handle an exception. The filter and maxByOrNull logic stays the same, so it still returns null when no size fits under the cap. In DeviceTest I'll add an assertion calling chooseOutputSize with ImageFormat.JPEG and expect null. The mocked camera probably gives no sizes for that format, and the test should show the result is null rather than a crash.